When a pre-logout hook cancels logout (it returns false, throws, or its future is cancelled), the logging-out token stays set. Every later logout attempt stops at the in-progress check, so the user can't log out again until the session is finished some other way. A cancelled logout should leave the app ready for a fresh logout attempt.

Today logout sets the logging-out token to a random UUID before it runs IonAuthnHelper.executePreLogoutHooks. Later calls return early at the check above while that token is set. In the listener, logout proceeds to completeLogout only if the future isn't cancelled and yields true. finishSession is the only place documented to reset the token to null. When the hooks report false, throw, or are cancelled, control reaches the "canceling logout" path. That path only tears down the splash and progress dialog on the current IonActivity, so the token stays non-null and logout is blocked for good.

The fix is to call IonSessionUtils.setLoggingOutToken(null) on that cancel path, next to the dialog cleanup, and to update both comments to say so. I reset the token there rather than inside each catch branch, because the false result, the exception, and the cancellation all converge on that one spot. The reset comes before the activity check, so it still happens when the current activity is not an IonActivity. A test should drive a hook that returns false, and one that throws. It should then check that the token is null and that a second logout call runs the hooks again instead of returning early.